The calendar row view in the calendar selection UI no longer builds against the current calendar model and design components. The checkbox and the auto-sizing text view now expose checked state and maximum text size as properties rather than setter methods. The colour helpers are now extension-style functions. The calendar DTO has renamed and dropped fields. The row should compile again and behave as before: same icon tint, checkbox state and title. The design-time preview should still show a filled sample row.

Right now `CalendarItemView` pushes state into `SbisCheckboxView` through `setCheckBoxChecked`, both in the `isChecked` setter and in `setData`. It caps the title size with `calendarName.setMaxTextSize`. It tints the icon by calling `Utils.colorize(calendarIcon, CalendarCalendarBridge.getCalendarColor(calendar, context))`. The preview builds a `CalendarDto` with `id`, `typeCalendar`, `colorName`, `notify`, `isEditable`, `version` and `isVisible`. Those APIs have moved. The checkbox now takes `isChecked` as a property and the text view takes `maxTextSize`. The colour helpers are probably extensions scoped inside the `Utils` and `CalendarCalendarBridge` objects. The DTO now uses `uuid`, `type`, `color`, `canBeModified` and `isShown`, and no longer has `notify` or `version`.

I'll make a straight mechanical port and not change behaviour. Since the helpers are member extensions, I'll bring them into scope with `with(Utils)` and `with(CalendarCalendarBridge)` at the call site, rather than adding local wrappers. The intent stays the same: `setData` only touches the checkbox, and the view's own `isChecked` field keeps its old value. The property setter still writes to the checkbox on every assignment. I still need to check whether the checkbox's `isChecked` setter reacts to a repeated identical value the way the old method did.

`SelectedCalendarsView` uses the same text-size call, colour helpers and DTO constructor, so it needs the identical update. Its empty-list branch stays untouched. Beyond compiling, a test could check that `setData` puts the title text and checkbox state in place. That test should also confirm the view's own `isChecked` is left as it was.